The comment screen's click handling still points at the old comment view model's fields. The screen now uses QuestionDetailViewModel, so the share toggle and the anonymous-profile button need to update that model's state again. Otherwise these controls no longer compile or work.

CommentClickListener handles two modes on CommentFragment. Mode 0 flips viewModel.shareEnabled. Mode 1 stores the negation of the ProfileButton's checked state in viewModel.profileEnabled. The fragment's view model is now built by CampaignViewModelFactory3 as a QuestionDetailViewModel. That model exposes isEnabled and isAnonymousOwner, typed as MutableLiveData<Boolean>, and has no shareEnabled or profileEnabled. DispatchingClickListener now reads isAnonymousOwner and isEnabled when sending, so the toggles must write those same fields or the draft flags go stale.

I keep the logic and only rename the fields: shareEnabled becomes isEnabled, and profileEnabled becomes isAnonymousOwner. The haptic feedback and the `!view.isChecked` negation stay as they are. The toggle's `!!` still throws if isEnabled has no value yet, so something still needs to set it before the first click. I'll check where it gets initialised. A test should show that mode 0 flips isEnabled and mode 1 writes the inverse of the button's checked state into isAnonymousOwner.